The detail activities that show a title, a source line and HTML content with remote images use inconsistent local and field names. The title field is spelled mtvTitle while its siblings use the mTv prefix, and plain locals carry an m prefix as if they were fields. The naming should follow the project's convention so the code reads consistently. Behaviour must stay exactly as it is.

In SupportDetailsActivity the title view is bound through @ViewInject(R.id.tvTitle) into a field named mtvTitle. The neighbouring field mTvRight capitalises after the m, so mtvTitle breaks the pattern. In the image handler, the BitmapDrawable built from the decoded bitmap is a local variable named mBmpDrawable, and the m prefix wrongly suggests it is a member. I am renaming the field to mTvTitle and updating its one use, where the response callback sets the policy name. I am renaming the local to bitmapDrawable, which matches the name ShareSpaceDetailsActivity already uses for the same object. ShareSpaceDetailsActivity has the same mtvTitle field, and its m-prefixed local LevelListDrawable is named mDrawable, so I am applying the same cleanup there to keep the two activities aligned.

Nothing functional moves. The null check on the response stays. The placeholder level and the 200x200 bounds stay. The swap to the bitmap's own width and height when decoding succeeds also stays. Because the injection is keyed by the resource id rather than the field name, renaming the field should not affect binding, though I still want to confirm the injector has no name-based lookup. A test would only need to check that both screens still fill in the title and swap in loaded images.